On the convert panel's advanced page, choosing a format, resolution, bitrate or frame rate from a picker should update that row's right-hand text to show the choice. The pickers are handled outside the panel, and right now they cannot reach the rows to change them. Without this, the row keeps showing its old value and the user cannot see what the conversion will use.

TransformLayout holds its four rows, formatLayout, resolutionLayout, bitrateLayout and frameRateLayout, as private lateinit RegularLayout fields. A tap on a row's right text goes through the RightTextClickListener callback. That callback finds the host activity and opens a picker only when the host is a VideoPlayActivity. The picker callbacks are listener classes in app.player.events, and each one is given the TransformLayout. They already write the layout's public string properties, but they also need to call setRightText on the matching row, and the private modifier blocks that. I could add a setter method on TransformLayout for each row. Since the listeners already reach into the layout's public state, the smallest change is to drop private from those four fields and leave viewPager private.

The fields are lateinit, so a listener that runs before they are assigned would throw. The listeners only run after a tap opens the dialog, which probably happens after the view has inflated, but that is worth a check. I am also switching the findActivity call to go through MaterialUtilsKt with this as the argument, and I need to confirm it resolves and behaves the same as the extension call. Tests should pin down that each picker's choice appears in its row. A custom resolution should show as width x height, a custom bitrate as "<n> kb/s", and entry 0 should show its automatic label.